Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text. Other test scaffolding is duplicated the same way, including backend startup, rider login and waiting on the main thread. This should live in one shared place, so that each test stays short and a fix only needs to be made once.

SettleMethodActivityTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose getText() matches the string via contentEquals, and null if nothing matches. GeneralTipDialogTest has an identical copy. HomeScreenTest and MineScreenTest duplicate the backend start, the rider seeding and login, and a polling waitFor. I am collecting these in a shared TestKit class under com.solretor.rider. Its findText must keep the same semantics: first match, depth-first order, null when absent. The existing calls pass a root view and a string, so they should work unchanged.

In this file the work is small. I replace the private method with a static import of TestKit.findText. I also drop the ViewGroup and TextView imports, which only the helper used. View stays imported, because the test still refers to View elsewhere. GeneralTipDialogTest is in com.solretor.common but imports from com.solretor.rider, so TestKit has to be on that test classpath, and that still needs checking. The tests themselves need no new assertions. A passing run of the existing click-by-text flows (choosing Alipay returns RESULT_OK with the right data) shows that the shared helper behaves the same as the old copies.